The ad dispatchers build their log tags through a helper named `rs.j` in package `i4`, a name that says nothing about its purpose. I want tag building to go through a clearly named, shared ad utility, so the logging code is readable and easy to maintain.

In `AdLoadDispatcher`, the backup-server timeout path casts `target` to `DataLoader.BackupCallback`. It logs an error, tagged via `rs.j(DataLoader.class.getSimpleName())`, with the message "Get loadDataFromBackupServer : TimeOut", and then calls `onFailed`. The log line works, but `i4.rs` and `j` are unclear names. Anyone reading the code has to look up what produces the tag. `AdCallbackDispatcher` and `AdEventRouter` build their tags for `InterstitialManager` timeouts the same way.

I'll point every call site at `AdUtils.tag` in the `util` package and change the imports to match. I'm not inlining a plain class-name string, because the helper may shape the tag in a specific way, such as adding a prefix or length handling. That should live in one place. The change is a rename only. The log level, message text, and following `onFailed` call stay as they are. I still need to check the remaining users of `rs` in the project. A test should pin down that `AdUtils.tag` returns exactly what `rs.j` returned for the same input, so the tags in log output don't change.